In CSVLoader.readHead, the header row's column count is worked out twice in different ways: once inside the null check, and again in a separate inline null-check expression when each field's index is resolved. I'd like this cleaned up so the count is determined once and reused, keeping the behavior the same, including when there is no header record.

Right now readHead declares `size` inside the `if (record != null)` block and uses it only to loop over the header cells and fill `heads`. Later, the loop over `fields` calls getRecordIndex with `record == null ? 0 : record.size()`. This repeats the null handling and calls `record.size()` a second time. The two expressions mean the same thing, but nothing ties them together, so they could drift apart.

I'll move `size` above the null check, set it to 0 when `record` is null and to `record.size()` otherwise, then use it both for the header loop and for the getRecordIndex calls. I could also compute the size once more right before the fields loop, but a single variable at the top makes clear it is one value. The null case still gives 0 and leaves `heads` empty, so behavior does not change. A test should cover a null record (each field resolved with size 0) and a normal header row, and confirm getRecordIndex gets the same column count as before.